Report generation has three problems. First, when a request fails, the user can get back the report from an earlier request instead of nothing. Second, when a search returns no results, or an error occurs partway through, the database connection opened for that request is left open, so connections leak over time. Third, rows that share the same date can come back in a different order on each run, so the same report is not stable. Each request should return only its own result, release its connection on every exit path, and list rows in a repeatable order.

Right now `generaReporte` returns the `file` field at the end, including after the catch block. That field is never reset, so a failed call returns whatever the last successful call left there. The existing comment says so: it returns the last report built in this view, or null. The fix is to clear `file` to null at the top of the method. Then an exception path returns null, and only a report built during this call is ever handed back. I'll update the comment to match. I'm choosing this over returning null directly from the catch because the later `return file` stays correct on every path with no change to its structure.

For connections, the empty-result branch adds an error message and returns null without closing `conn`. I'll call `conn.closeConnection()` before that return. In the catch block, `conn` may not be assigned yet if the failure happens early, so I guard the close with a null check. A try/finally would look cleaner, but the success path probably closes or hands off the connection in its own way. I'd need to confirm that before moving the close, or I risk closing it twice, so targeted closes are the lower-risk choice. I should also check whether `closeConnection` can throw on a connection that is already closed or half-open, and whether `conn` is a field that keeps a stale value from an earlier call.

For ordering, `construyeQuery`, `construyeQueryParametrizada` and `construyeQueryParametrizadaNomina` all sort by `fecha DESC` only. I'll add `IDCOMPROBANTE` as a tie-breaker in all three so rows with equal dates come out in a fixed order. This assumes the column exists in each query's source table, which I still need to verify for the nómina query.

Tests should check three things. A forced failure after a successful report returns null. The empty-result path and the exception path both close the connection. Two rows with the same date come back in the same order on every run.